The monthly next-steps screen looks unfinished. Its first row is a spinning progress indicator that never stops, although nothing is loading. Every other row is a plain, unstyled line of text, and numbered steps are flattened into strings such as "1. Enter from Harbor St." The first row should be a blank gap with real height and no spinner. The title, the subtitle and the instructions should each use the app's normal row styling. A numbered step should show its number beside the text, not glued to the front of it. The screen should match the rest of the app.

At present InstructionsAdapter uses one bare ViewHolder class and only two view types. A ProgressBar item gets a freshly constructed ProgressBar, and everything else gets a freshly constructed TextView. onBindViewHolder casts itemView to TextView and fills in a string. Titles and subtitles are resolved through toText(context), unnumbered instructions pass through as they are, and numbered ones are formatted as "${indexText}. ${text}". Nothing is inflated from a layout, so no row carries the app's styling, padding or sizing. The ProgressBar item literally turns into a spinner at the top of a screen that has nothing to wait for.

The root cause is that the adapter builds its views in code instead of inflating real row layouts. I'll give each Instruction subtype its own view type, using a when over the sealed type so that adding a new subtype forces a decision here. onCreateViewHolder will inflate the matching binding through LayoutInflater with attachToRoot false. The subtypes map like this: unnumbered goes through PairTextBinding, title through SingleTextBinding2, subtitle through SingleTextBinding, numbered through TextRowBinding, and the ProgressBar item through ImageGridBinding, which serves as a spacer. Binding then moves to ListItemViewHolder.bind, so the adapter is typed on ListItemViewHolder and onBindViewHolder becomes a one-line delegation. Some of these binding and holder names are unclear on their face. What matters is which layout each row ends up in.

I could keep the single holder and simply hide the ProgressBar, or give the TextViews styling by hand. Either way, row appearance would stay duplicated inside this adapter instead of living with the shared list-item holders. Cramming the number back into the text would also keep the "1. " formatting that I want gone. Delegating to shared holders keeps this screen consistent with other lists.

There are a few edge cases. Type 4 falls through the else branch, so the spacer also becomes the default for any unexpected view type. The spacer has to take up real height even when it has no content, otherwise the blank first row collapses. ListItemViewHolder.bind must accept each Instruction subtype and fill its own fields; that side probably needs a look, or work, alongside this. The DiffUtil callback in the companion stays as it is, since rows are still told apart by id.

The MonthlyParkingTest case for the next-steps screen has to change. At adapter position 3, the row should show "1" in info_row_subtitle and "Enter from Harbor St." in info_row_title, which pins the number beside the text instead of in front of it. Position 0 should be a ViewGroup with a height greater than zero and no ProgressBar among its children. The activity should still not be finishing.